On the real-name bank card screen, if loading the bank list fails (the network is down, the response cannot be parsed, or the server returns a code other than 200), the loading spinner never goes away. Tapping the bank type field then crashes the app. The spinner should always end once the request finishes, and tapping the field before a bank list exists should do nothing instead of crashing.

Right now the bank-list request's onSuccess calls dismissLoading only inside the code "200" branch. It returns early when bean is null, which happens when Gson parsing throws. onFailure is empty. So on a network failure, a parse failure or a non-200 code, the spinner stays up and addBankCardDialog is never assigned. The tv_bankType click then calls addBankCardDialog.show() on null. The existing comment even says so: loading is dismissed only on 200 or onError.

I'll call dismissLoading once at the top of onSuccess, before parsing, so every success path ends the spinner. I prefer that to adding calls before each early return, since any return added later would miss it. I'll also call dismissLoading in onFailure. The comment needs to keep only the part about the dialog staying unset. In the click handler I'll guard show() with a null check, because the dialog exists only once the bank list has loaded. A test should stop the server, launch the activity, let the request settle, and click tv_bankType. It should assert that nothing crashes and that the latest dialog, which is the loading dialog, is no longer showing.